In the pay-method dialog, the field that holds the chosen payment option is named isSelect, which reads like a yes/no flag although it is an Int code (0 for WeChat, 1 for any other option). Give it a name that says what it holds, so readers stop misreading it.

In SelectPayDialog, isSelect starts at 0. The payLayout checked-change listener sets it to 0 when radio_wechat is checked and to 1 otherwise. btnSubmit passes it to listener before calling dismiss(). The doc comment already explains the 0/1 meaning, but the name suggests a boolean. That is confusing, the more so because AddressManagerActivity has a real Boolean isSelect read from an intent extra. Renaming it to payChoice fixes the name without touching the encoding. I am keeping the Int rather than switching to an enum or a Boolean, because listener's (selected: Int) signature and its callers rely on 0 and 1.

The field is public, so before renaming I need to check whether any caller reads or writes isSelect on the dialog from outside. Behaviour does not change: the default is still 0, so submitting without touching the radios reports WeChat. A test should check exactly that, plus that picking a non-WeChat radio passes 1 to listener.